Activities the UI tests start are never torn down when a test ends. Their observers outlive it, so one test's leftover screen can answer or react to the next test's events, as the ride screen's Bluetooth observers already did to the lock. Every activity a test opens should be closed automatically afterwards, so tests stay isolated without per-test cleanup.

Today the page helpers here (meTab and the helper that opens an activity from an intent) and the test classes call Robolectric.buildActivity directly. The controller is returned or dropped, and nothing ever pauses, stops or destroys it. UseCarFragmentTest works around this by hand. It keeps a rideScreen controller and tears it down in its @After, with a comment that its Bluetooth observers would otherwise answer the next test's lock. That fix covers only one screen in one class. Every other activity, including those these page helpers open, still lingers into later tests.

I'd rather not add the same @After bookkeeping to every class. Instead I'll route all activity creation through the rule the tests already declare. It can record each controller it builds and take them all down when the test finishes. So every buildActivity call in these helpers and tests moves to AppServerRule, and the Robolectric imports go. UseCarFragmentTest's manual rideScreen field and teardown become redundant and can be removed. Teardown probably has to cope with activities that already finished themselves, such as the scan screen that finishes with a result. A test should show that observers from a ride screen in one test no longer answer the lock in the next.